The potion window has no way to find the sweets price of its potion before buying one. The tower menu already prices a game's charge this way. The context's price manager is not exposed through the services the potion controller reads. The window needs to see the shop entry for an operation, which may be absent, so it can price the potion the same way.

Today this file exposes two of the context's managers to the potion controller as calls on GameServices. One is adsManager(). The other is shop(), which casts the context's textureManager to BillingManager. Nothing reaches the price manager, so the potion window cannot ask what its potion costs in sweets. I will add a stores() accessor that returns the context's priceManager. It uses the same cast to GameContextBase as its neighbours, so the window reads prices in the same call form it already uses for ads and the shop. I will also add an observe(item) extension on PriceManager that delegates to observeItem. It returns a reactive ShopItem? that stays null while the current price set has no entry for that entity, and the window has to handle that null.

I am keeping observe as a thin wrapper rather than copying pricing logic into the controller, so the price manager remains the one source of truth. Related work puts the price set id on Reward and adds a BuyOperation alias. Those support the ad path and do not affect this accessor. A test should check that stores() returns the context's own priceManager. It should also check that observe gives null for an unpriced entity and updates when the entity gains a price.